The upload helper in UpdateErweimaActivity is called startLoginServer, yet it sends the compressed WeChat QR-code image to the updWxCode endpoint and has nothing to do with logging in. The misleading name hides what the method does, so it should be named for what it actually does.

Once the user picks an image, the activity compresses the first file with CompressHelper, puts it in a new list, and hands that list and the boolean to startLoginServer. That method shows the refresh spinner and builds the request map for the updWxCode URL. The name was probably copied from a login screen, and it misleads anyone reading or searching the code. PersonData has the same leftover for its editUser upload, and I'm renaming that one to uploadProfile so the two activities follow one pattern. Here I'm choosing uploadCode, since the method's doc comment already says it uploads to the server.

The rename is only a name change. Parameters, visibility and body stay the same, and the single caller in this file is updated with it. Because the method is private, no other class can call it. I should still grep for any other startLoginServer reference in this class, as well as any reflection or string lookup. A compile is enough to confirm this; the upload's behaviour doesn't change.